In the blood routine data screen, platelet and white blood cell readings get crossed on submit. The platelet indicator, with its 100–300 range, receives the white cell date and value, and the white cell indicator, with its 3.5–9.5 range, receives the platelet ones. Each must carry its own reading. Also, opening any health-data form with no saved draft should start cleanly with an empty form, not fail.

The list builder adds an entry for index040 with min 100 and max 300, which are platelet bounds. But it fills that entry's date and value from edt_LEU_c_str and edt_LEU_a_str. The index037 entry, with min 3.5 and max 9.5, which are white cell bounds, takes edt_PLT_c_str and edt_PLT_a_str. The comments were swapped to match the wrong pairing. I'll keep the index ids, ranges and units where they are and swap only the date and value sources, then fix the comments. The variable named Mg is an unclear name for a white cell entry, but renaming it isn't needed here. The sibling activity's builder has the same swap in sd2 and sd3, and its Javadoc order needs to read PLT before LEU. A test should check that index040 carries the PLT date and value and index037 the LEU ones.

For the draft cache, the try block only handles exceptions. When nothing is stored, JSON.parseObject probably returns null without throwing. cacheMap then stays null while isFirst is set to false, so later code that reads or writes the map would probably fail. Putting a null check right after the try/catch, which resets to an empty map and sets isFirst to true, covers both cases. The same pattern repeats across the other data activities, so each gets the same guard. A test should open the screen with no stored draft and confirm it starts empty.